SectionsState, like the other serializable state classes in the package, is marked with a local SerializableMarker annotation and types its childSerializers table as Lazy2. Neither of these is the real kotlinx.serialization annotation or the standard kotlin.Lazy type. The class should be marked with the real @Serializable annotation, and its per-field serializer table should be typed as standard Lazy. Then it fits the kotlinx.serialization model the same way the sibling serializable classes being migrated alongside it do.

Today SectionsState carries @SerializableMarker and declares childSerializers as a Lazy2 array. The static initializer fills that array with five slots, one per field. The first three slots come from LazyFactory.createPlatformProvider with ps4.PUBLICATION and SupplierFactory instances numbered 20, 21 and 22. The last two slots, which belong to the booleans, are null. The same migration is going on in the sibling classes, including PlayMessage, ViewState3, Label, VaultEntry and LocationMedia: each switches to kotlinx.serialization.Serializable and to kotlin.Lazy. So here I mainly import those two and retype the field and the array literal.

I keep the slot layout and the factory calls exactly as they are. I only change the declared element type, so this step does not alter behaviour. Some siblings also swap LazyFactory.lazy for LazyKt.lazy. In this class I keep LazyFactory.createPlatformProvider, because MarkupDraw and PlayMessage still store its result as Lazy. I also leave the ps4.PUBLICATION argument alone rather than spelling it as LazyThreadSafetyMode. It is unclear whether ps4 is that enum, so this needs a check before it gets touched. One thing still needs a look: whether the companion's serializer lookup casts elements of childSerializers back to Lazy2, since that would now fail to compile. A test should serialize and deserialize a SectionsState with non-default action lists. It should also confirm that the three list fields round-trip and the two booleans keep their values.